The auth bridge tests leak state into one another. Every test setup starts the SDK again, and each start registers another archive listener on a static user-listener list that nothing clears. Later tests then see duplicate callbacks from earlier runs. Each test needs to start from a clean listener list so results do not depend on test order.

The setup method in YiFanAuthBridgeTest already resets a lot of shared state before each test. It deletes the cached user and archive files and clears the archivesDirty and cloudSaving flags on GlobalState.sessionState. It does not touch ApiSupport.sUserListeners, which is static and so survives from one test method to the next. YiFanCommon.init appends its archive listener to that list on every start. By the third or fourth test, a single user event probably reaches several stale listeners from earlier tests, and each may act on an archive state that no longer exists.

The smallest fix is to null out ApiSupport.sUserListeners in setup, next to the other resets and before the SDK starts. I will leave the production register path alone. This assumes the registration code creates the list lazily when it finds null. I still need to check that, because if it does not, a reset to null would cause a NullPointerException and I should use an empty list instead. A test should check that after setup and init the list holds exactly one archive listener, and that one user event fires that listener only once.